This fragment imports `argument` from `app.navigation` and `click` from `app.support.numbers`, but the shared helpers there are named `requiredArgument` and `setClickListener`. It should build against the consolidated helper packages that the other fragments are moving to, and behave as before.

Right now the fragment imports `app.navigation.argument` and `app.support.numbers.click`. Across the codebase, fragments are converging on `app.navigation.requiredArgument`/`optionalArgument` and `app.support.numbers.setClickListener`, which suggests these short names are not the canonical helpers. Probably that is why this file no longer lines up with the consolidated packages. The body of this fragment uses `argument` and `click` at its call sites, so renaming every use would touch much more of the file than needed.

I'll import the canonical functions under their old local names with `as` aliases. That keeps the body untouched, the same way another fragment aliases `setClickListener` as `clickWithCheckBigOrder`. I still need to check that each `argument()` use here really means a required argument rather than an optional one. I also need to check that `setClickListener` has the parameter shape the old `click` calls assume, including any debounce default. A compile of the module, plus a quick check that tapping still opens stock detail, should cover it.